The scheduler's task-management methods go by several names across the code: addRule/hasRule/removeRule here, schedule/isScheduled/unschedule and add elsewhere. These calls need to use one consistent vocabulary for adding, checking and removing tasks, so callers read alike and the scheduler keeps a single clear interface.

Today ArchiveTask talks to ControllerState.scheduler through addRule, hasRule and removeRule. It calls them when the task is disabled (removing the instance inside a synchronized block), when the schedule is rebuilt (creating the instance if the schedule is non-empty and adding it if it is not already present), and when a new archive time is queued. Other callers use different names for the same three operations. DatabaseArchiver uses schedule, isScheduled and unschedule, and TransportAgent and ResendTask use add. Because the scheduler is being settled on addTask, containsTask and removeTask, every caller has to move to those names. If it does not, this class stops compiling.

The change is a straight rename at each call site. The synchronized(instance) blocks, the null check before removal and the size check before creating the instance all stay exactly as they are. I keep the behaviour identical and only change names, so the calling logic is untouched. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that after rescheduling with a non-empty schedule containsTask reports true, and that disabling the task removes it.